The home screen reads and writes some of its counters under two different names. On open it reads homeActiveTimes2 but increments homeActiveTimes, and the first-open and splash checks depend on those two names being the same counter. It also refers to helpers and preference accessors by names that no longer match the rest of the project, such as the qrcode.app.main.core.util classes, CodeBeanCache, registerCallback and the "2"-suffixed getters. The home screen should use one name per stored value and the project's actual helpers and callbacks, so it builds and its counters, first-open events and prompts stay consistent.

Today MainActivity mixes two sets of preference names. In onCreate, homeTime comes from userPrefs.homeActiveTimes2, and homeTime + 1 is written to homeActiveTimes. A comment admits that this only works while both names are tied to one counter. The same pattern runs through the splash-ad path and the offer checks: purchesShowTime2, creatTimes2, vipShowTimes2, vipSpecialUserTime2, firstTime2, vipOldUserTime2, appOpenCount2 and installVersion2 are all read, while the writes use the plain names such as purchesShowTime, vipNewUserTime and vipOldUserTime. The other callers move to single names as well. Analytics moves from newUser2 and getUserPrefs() to newUser and userPrefs, and SplashActivity moves from getOpenCount and openCountDelegate to getAppOpenCount and setAppOpenCount. So the suffixed getters are probably the odd ones out in AppPreferences and should go away, not get new aliases.

I plan to read and write each value under one name only, and to drop the comment about keeping the names tied. I could instead keep the "2" names and check that they forward to the plain ones. That keeps a trap in place, though: anyone who later changes one name silently breaks first-open detection. With one name, homeTime == 0L is the true first open, and homeActiveTimes == 1L in showIntersAdOrPurches still means the first open after the increment.

The helpers need the same cleanup. CodeBeanCache.needFiveStar becomes Counter.enableCounter, the flag the create result screen sets. onResume still clears it before calling countFiveStar, so one create still counts at most once. The day and store helpers now live in TimeUtils and StoreUtils. I import them under the existing local names, DayUtils, TimeChecker and MarketHelper, so the call sites stay as they are. FlagChecker.isAvailable becomes isNetworkConnected. TextActions is used as an object, so showToast drops .instance, and the dialog buttons call dismissDialog for both left and close and onExitClick for right. VipStatusCallback and InitCallback are ActivityLifecycleCallbacks, so they go through registerActivityLifecycleCallbacks. Their bodies are empty for now, so registering them changes nothing. runWhenReady becomes executeIo for loadTemplateTabs. That moves the tab loading onto the IO executor, and I still need to check that loadTemplateTabs does not touch views off the main thread. The grid click handler becomes a CodeGridAdapter.OnCodeGridItemClickListener, which receives the bean instead of a position.

Two edge cases need care. bean.list is nullable, so after the null check I need !! for isEmpty and loadCodesByIds. The Christmas block used to take vipChristmasShowTime from purchesShowCount2 and now takes it from purchesShowTime. That is a real change: the value is still compared with 0L, and purchesShowTime is a timestamp that this same method sets whenever an offer is shown. I need to confirm this is the intended field before I settle on it.

Other files change alongside this one. AppPreferences probably needs the "2" accessors removed, and I need to find any remaining callers. TimeUtils and StoreUtils need to exist at the imported paths. The create result screen has to set Counter.enableCounter where it used to set the old flag. ViewPageIndicator moves from userPrefs.isVip() to App.instance.isAdFree(), to match this screen.

For tests, I would pin down that homeActiveTimes goes 0 → 1 on the first onCreate and that M_home_active fires only then. The splash M_ events should fire only when homeActiveTimes is 1. countFiveStar should run once per set of Counter.enableCounter. The 10123 install-version gate should show the guide or load the template tabs, never both.